The batch-hide method in SafeBoxManager is called `hideFiles2`, a name that says nothing about how it differs from anything else and reads like a leftover. It should be the plain `hideFiles`, so callers find the batch entry point by its obvious name.

Right now `hideFile(FileInfo)` wraps its single argument in a list and hands it to `hideFiles2`. That method already does the real batch work. Per its comments it sorts first to fix the processing order and sets a flag inside the switch so the whole batch rolls back at the end. The "2" suffix adds nothing and makes people wonder whether an older `hideFiles` variant still exists. I'm renaming the method to `hideFiles` and pointing `hideFile` at the new name. I'm not adding a delegating alias, because keeping both names would keep the confusion alive.

I need to search the project for other `hideFiles2` callers and update them in the same change. I also need to check that no `hideFiles(List<FileInfo>)` with the same signature already exists in the class, since that would clash. Behaviour stays the same. A test should confirm that `hideFile` and `hideFiles` return the same result for a one-element list, and that a failing file still rolls back the batch.